When the Meng tag list fails to load with no network, the list saved from the last successful load is lost. Any later call to tagMengCached then reports 9002 instead of showing the stored tags. The cartoon tag list does not behave this way: offline, its saved copy stays usable. The Meng list should work the same. The saved copy should be dropped only when the server actually answers with an error. Otherwise users who go offline see an empty tag screen even though the data was fetched earlier.

In tagMeng's error listener, the cache entry for the TAG_MENGEST URL is removed first thing, before the listener checks what kind of failure happened. So a timeout or a lost connection wipes the cached list, even though it carries no networkResponse and is reported as 9001. After that, tagMengCached finds no entry and the caller ends up with 9002. The cartoon path already keeps its entry when there is no HTTP reply. The Meng path is the one that differs.

I will move the cache removal inside the branch where error and error.networkResponse are both non-null. That way a real server reply with an error status still invalidates the stored data, as it does now. A 9001 failure leaves the entry alone, and tagMengCached can serve it. I could drop the removal altogether, but then stale data would survive even after the server has answered. I will keep the same rule the cartoon list follows.

While here, both tagMengCached and tagCartoonCached call getCache().get twice: once for the null check and once to read data. The queue's cache can replace or evict the entry between those calls. The null check then no longer covers the second read, which could throw. I will read the entry once into a Cache.Entry local, which needs the Cache import, and use that for both the check and the data. The empty-body check and the JSON parsing that follow stay as they are.

A test should fetch the Meng tags successfully, then stop the server and fetch again. It should expect onFailure with 9001, then assert that tagMengCached still returns true. One more case worth a look, probably in a separate test, is that a real HTTP error still clears the entry.